Computing total spirit crashes when nothing is equipped in slot 1. The calculation reads a stat from the slot-1 item to choose a skill group, and an empty slot makes that lookup use a negative index. An empty slot 1 should simply contribute no skill-group bonus, so the total is still computed and the player's stats display correctly without gear in that slot.

`totalSpirit` adds up the base stat, the per-slot bonuses from `computeBonus`/`statValue` for slots 1–4, and `skillRanks[2] << 1`. It then reads `itemStats[equippedItems[1] * 9 + 7]` twice. A value of 0 adds `baseStat(2)` times the levels of skills 0–2, and a value of 1 adds it times the levels of skills 3–5. An empty slot is -1, so the index becomes -2, which is out of bounds and throws. The comment at the top of the method even states the requirement that slot 1 must hold a valid item, so this was a known precondition and not a deliberate design. I want an empty slot to behave like the "any other value" case and add nothing. `statValue` and `computeBonus` already receive -1 for empty slots 2–4 in ordinary use, so they probably cope with it, but I should confirm that they return zero for -1.

The smallest fix is to require `equippedItems[1] >= 0` before each of the two `itemStats` reads and let the short-circuit skip the lookup. This keeps both expressions in their current form, and it handles any negative value, not only -1. I considered hoisting the lookup into a local, but then the local still needs a sentinel for the empty case, and that gains little. I will drop the outdated precondition comment and note the empty-slot case in the remaining one. In `EquipmentTest`, I will set `equippedItems` to `{0, -1, -1, -1, -1}` and assert that the total is just the base stat plus the skill-rank term (205 + 2), with no item or skill-group contribution.